Screens using the other-base-URL presenter each import `DaggerOtherBaseUrlComponent` from a different package, and some of those packages don't line up with the rest of the code. All of them should build their component from one shared location, so injection is consistent and resolves at compile time.

Right now this fragment's `setupFragmentComponent` imports `DaggerOtherBaseUrlComponent` from `com.android.carapp.di.component`. It builds it with `appComponent` and an `OtherBaseUrlModule(this)`, then injects `mPresenter`. The comment says `initData` depends on that injection. The sibling screens import the same-named class from this package and from other packages: `com.android.carapp`, `app.core.mvp`, `app.car.core`, `app.car.base`, `core.app.main` and `core.car.app`. Yet they all pull `OtherBaseUrlModule` from `app.di.module`. That scatter is probably why the builder doesn't resolve reliably. The fix is to point every caller at a single `OtherBaseUrlComponentImpl` in `app.di.component`, next to the module.

I keep the builder chain as it is: `appComponent`, `otherBaseUrlModule`, `build`, then inject. The new class has to expose the same builder API and inject before `initData` runs. Remaining callers elsewhere in the project still need the same swap. A test should confirm `mPresenter` is non-null after `setupFragmentComponent`.